The user profile API calls, like the ECS manager calls, pass the HTTP method to the request helper as bare integers (0 and 1). Comments are the only thing saying which verb each number means. Readers have to know the Volley encoding to tell a fetch from an update, and a wrong digit would go unnoticed. The calls should state GET and POST by name, with no change in behaviour.

Right now `requestUserProfile` calls `ECSHttpRequest.doRequest` with method 0, and `updateRemoteProfile` calls it with method 1 and the profile string as the body. Comments such as "request method 0" explain the numbers. The parameter is a plain Int, and Volley names the same values as `Request.Method.GET` and `Request.Method.POST`. Using those constants makes each call read as what it does. I'm keeping the Int parameter rather than adding our own enum or wrapper, because that would mean changing `ECSHttpRequest`'s signature and every caller. It would also mean mapping back to Volley's ints anyway.

This should not change behaviour. It depends on GET and POST having the same values the literals had. The existing comments treat 0 as GET and 1 as POST, but I should confirm that in the Volley version we build against. The file needs an import of `com.android.volley.Request`, and the comments should name the verb instead of the number. The ECS manager classes pass the same literals to `sendRequest` and `doRequest`, so they get the same replacement and their comment about 0 and 1 gets reworded. If we add a test, it should check that the user profile fetch goes out as GET with a null body and the update goes out as POST carrying the profile string.